Text widgets break in two cases. When text wraps into more than 127 lines, the lines come out wrong, and at 130 lines none are drawn at all. With right alignment and a list image, the image is drawn off the right side of the box, and the lines are pushed over that edge instead of leaving room for it. Long wrapped text should keep every line. A right-aligned list should show its image inside the box on the right, with the lines beside it.

Right now the wrapped-word count is cast to a byte, and the wrapping loop counts with a byte too. Past 127 the count wraps to a negative value. With 130 words, one to a line, `b` becomes negative and the loop never runs, so `lines` is left empty. I am widening both the count and the loop counter to int. That removes the limit without changing anything for short text. The sibling label widget has the same byte pattern, so I am fixing it alongside.

In paint, the list image is drawn at `n7`, which depends on alignment, and each line is drawn at `n7 + min`. For right alignment `n7` is probably the right edge. That puts the image outside the box, and adding `min` pushes the right-anchored strings further out instead of making room for the image. The fix ties the image to the free side. For alignment 8 it goes at `n7` minus the image width, and every other alignment uses the box's left edge `array[0]`. Lines then subtract `min` when right-aligned and add it otherwise. Using `array[0]` rather than `n7` for the non-right case keeps the image at the left edge whenever `n7` is not already there. The scroll check on `scrollOffset` against the image height stays as it is.

A test should build right-aligned text and bitmap-text widgets with a list image, then check that a pixel just inside the right edge of each box has the image's colour. It should also build a narrow widget with 130 one-word items and assert that `lines` holds all 130.